On the record detail screen, choosing the date item pops up a toast right away, before any date is picked. That toast shows the old value of date_of_choose, which may be empty. The toast should show the date the user actually confirms, and only after they confirm it.

In the item handler, case 2 calls showDatePickerDialog() and then showToast(date_of_choose) straight after it. Showing the dialog does not block, so the toast fires at once with whatever date_of_choose held before: empty at first, or the previous choice later. The value is only set inside the confirm click listener. That listener builds it as year, then month plus one (DatePicker months start at zero), then day, with no zero-padding. It then dismisses dateDialog.

The fix is to move the toast out of case 2 and into the confirm listener, right after date_of_choose is built. It could instead go in a dismiss listener, but dismissing the dialog any other way leaves date_of_choose unchanged, so a toast there would show a stale value. Putting it in confirm keeps "store and show" tied to the one path that sets the date. I also need to update the comment on the listener to say so. A test should check three things: no toast when the dialog opens, the unpadded date (for example "-3-5" for month index 2, day 5) shown after confirm, and no toast when the dialog is closed without confirming.